When a browser is watching the screen-mirroring stream, tapping the stop action in the mirroring notification does not reliably end the session. The viewer's MJPEG stream should close, and the app should return to the started state, not stay connected or restart capture. Stopping from the notification must behave the same as stopping from inside the app.

The in-app stop path via txtStopMirroring already returns the hub to the ready layout, and an existing test pins that. The notification's stop action probably takes a different route, likely a service intent. That route seems to tear down capture without closing the HTTP stream, or it lets the stream restart and keep sending frames to an open viewer. The fix should send the notification action through the same teardown the in-app stop uses, instead of adding a parallel path that could drift from it. I still need to check how the service and the hub share mirroring state. One open point: the test expects the started layout after a notification stop, while the in-app stop lands on ready, so I need to confirm that difference is intended.

The test starts browser mirroring on a free port and opens a viewer on /stream.mjpeg. It grants capture permission and waits for the connected layout. It then takes the single notification from NotificationManager, fires its single action intent, and idles. It reads the viewer's input stream until EOF, since a restarted stream would never end. Last, it waits for layoutBrowserMirroringStarted. The test needs the NotificationManager import.